The QR scanner alternative activity still expects its state to be the generic service-provider module. Now that the QR scanner has its own component, that cast would fail. The activity should accept the scanner's component and still get its view controller and navigator holder.

Right now `setState` casts the incoming `ModuleContract` to `ServiceProviderModule`. It takes `viewController` from that module's `viewControllerProvider`, casts `moduleRef` to `AppComponentImpl` to reach `navigatorHolderProvider`, and then null-checks the holder. The scanner's screen is now built on `QrScannerComponentImpl`. That component exposes `viewControllerProvider` for `QrScannerViewController`, built on its scanner store, and `moduleRef`, which is the application component taken from `QrScannerDependencies`. Because the state the activity receives is this component, the old cast would throw.

I'm keeping the change small. I'll swap the import and the cast target so the `with` block reads the same two members from the new component. I'll leave the navigator-holder lookup through `moduleRef` alone. `moduleRef` is typed as `ApplicationComponentImpl` while the code casts it to `AppComponentImpl`, so I still need to check that this cast holds. The KDoc has to describe the new assumption, and any other state type still throws. A test should pin down that the scanner component yields a view controller and a non-null holder, and that a foreign `ModuleContract` fails fast.